A sketch with many compile errors makes the build hang and never answer, because the compiler produces more error text than the tool waits for. Uploading also reports success when avrdude fails without one of the known messages. On Linux, an avrdude "can't open device" error is not treated as a port error at all. Builds must always answer, even with huge error output. A failed avrdude run must be reported as a failure: a port error on Linux, as on the other systems, and error 5 when the exit code is nonzero and no known message appears.

Every external step here follows the same pattern. It starts the process with pb.start(), calls p.waitFor() right away, and only then opens a BufferedReader on p.getErrorStream() to collect the messages. That covers the two compile steps, the linker step and the avrdude call. If the child writes more to stderr than the pipe can hold, it blocks on the write. The process never exits, waitFor never returns, and the reader is never reached. A sketch with thousands of undeclared names is enough to trigger this, and the client simply never gets a reply.

The fix is to drain stderr first and wait afterwards. In each of the compile and linker blocks I move ret = p.waitFor() to just after the read loop and its IOException catch, before the checks that inspect error and ret. I prefer this to redirectErrorStream or a separate reader thread because the code already reads stderr line by line and judges the result by its content. Reordering keeps that logic intact. Merging the streams would mix stdout into the error text and change which text gets logged. Stdout is not read in these blocks, so I should check whether any of these tools write enough there to fill that pipe too. I suspect they do not.

The avrdude path needs more than reordering. Today ret is read before the loop and only printed. Success is decided by stderr alone, so a run that exits nonzero without a recognised line returns true. Inside the "can't open device" handling, the Linux branch is empty, so the line falls through to the later checks. I give Linux the same result as the Windows fallback and the Mac fallback: ErrorNumber 6 and return false. After the loop closes normally, I take int ret = p.waitFor(), print it as before, and set ErrorNumber 5 and return false if ret != 0. Error 5 already means "input file can't be opened". Reusing it for any unexplained avrdude failure keeps the client's error set unchanged.

The early returns inside the loop need care. Each one calls br.close() before returning. I print p.waitFor() there instead of the old ret, so the logged exit code stays accurate. Once we stop reading and close the stream, avrdude probably gets a write error on its next message and exits rather than blocking. That should let the waitFor in those branches return. The behaviour is worth checking on each OS, though.

While in this area I also fix two spots that read one line, set ErrorNumber = 10 and return BuildError without closing their reader. Each now calls br.close() first, the same as the normal path. The Linux port lookup in another class should return "" rather than null when `file` fails or shows no ttyUSB. That way the port handling sees one consistent "not found" value.

Tests should pin down both behaviours. A sketch with thousands of undeclared-name lines must produce ERR;, 17;, FINISH rather than a timeout. That proves the compile stage drains stderr before waiting. A CALIB call against a board that avrdude cannot open, exiting with 1 and printing no matched message, must produce ERR;, 5;, FINISH. Both checks belong next to the existing cases, so the no-sync answer of 3 and the small-error answers stay covered.